When repeat-all wraps around with shuffle on, the player control handler reads the shuffle order from the Python player object through a roundabout double cast, first to a generic map and then to a Python object. The cast is redundant, obscures the real type and clutters the code. The lookups should read the shuffled indices directly, with the same wrap-around behaviour as today.

In PlayerControlClick there are two places that pick the index to jump to when repeatMode wraps. For "previous" it is the last entry of the shuffle order. For "next" it is the first entry. Both read activity.player["indices_shuffle"]. To do that they cast activity.player to Map<*, *> and then cast the result back to PyObject? before calling asList() and toInt(). activity.player is probably already a Chaquopy PyObject, whose map-style get returns a nullable PyObject. If so, the casts add nothing and only hide the type, and the PyObject import exists only to support them. I still need to confirm the declared type of player in NcMusicActivity.

I will index activity.player directly and keep the same safe-call chain and the same fallbacks: totalPlaylistPython - 1 for previous, 0 for next. I can then drop the PyObject import from this file. If the key is missing or the lookup yields null, the elvis fallbacks still apply, so behaviour should not change. A test should check that, with shuffle on, the wrap goes to the last or first shuffled index. It should also check that a missing "indices_shuffle" still falls back to the sequential index.